The enum describing which kind of repository window to open (standard, log, working tree) has the unclear name PanelKind2. Readers cannot tell what it means from the name. It should have a clear, descriptive name everywhere it appears, with no change in behavior.

FrameOpenHandler implements RepositoryAdder. Its addFromPath and loadGroup take a nullable PanelKind2 that picks the frame type. loadGroup just hands the value to MainFrameController.loadGroup. PanelKind2 gets compared with values like standard, log and wt, and it describes a window style. So WindowType is the clearer name.

This is a pure rename, so every signature has to change together. If FrameOpenHandler changed alone, its @Override methods would no longer match RepositoryAdder. The same holds for RepositoryOpener, MainFrameController, SelectionInfo, SelectionFactory and WindowStylePanel. The enum declaration itself and any remaining references probably need a look as well, including anything that persists or parses constant names. Renaming the type leaves the constant names alone, so stored values should still work. No new test is needed beyond a successful compile and the existing tests still passing. Opening a repository with a null type or a specific type should behave exactly as before.